The pet knockback effect (effect 103) works out the wrong facing when the player's yaw is below -360. Only yaws from -360 up to 0 come into range. Any negative yaw should map to the correct one of eight directions, so the knockback always goes the way the player faces.

In the knockback branch, the yaw from entityplayer.field_70177_z is cast to int and then fixed with a single `if (yaw<0) yaw+=360`. As the comment says, that only covers values from -360 up to 0. Yaw probably keeps building up as the player turns, so a value like -800 stays negative after one addition. The later sector math then adds 22, takes mod 360 and divides by 45. With a negative input it probably gives a negative or wrong facing.

I'll change the `if` to a `while` so that 360 is added until the yaw is no longer negative. I could use Java's `%` instead, but it keeps the sign of the dividend, so it would still need a fix for negatives. The loop is the smallest change and fits the existing comment. Large positive yaws are already handled by the mod. I'll update the comment to match. A test should check that -10, -370 and -730 all give facing 0, and that 100 still gives facing 2.